The search-location binding class still overrides and calls the framework's data-binding base methods through short, unclear single-letter names (a, d, e, f). The other binding classes are moving to the readable framework names. This one should do the same, so the bindings stay consistent and readable. It also needs a working variable-setting override, which it lacks today, so the base class contract is met.

Right now SearchLocationBindingImpl maps its views with ViewDataBinding.a(view, 11, sIncludes, sViewsWithIds). It overrides d() as the pending-bindings check, e() as invalidate-all, which sets mDirtyFlags to 1 and then calls f() to request a rebind, a(int, Object, int) as the field-change hook, and a() as execute-bindings. Its private constructor also calls e() directly. Sibling bindings like DashboardBinding and DrawerLayoutBindingImpl are switching to mapBindings(null, …), hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. So this class has to follow, or its overrides stop matching the base class and the build breaks. The base probably now also expects setVariable to be implemented, because every sibling gains one.

I'll rename each override in place and keep the bodies as they are. The slot count stays at 11, the dirty bit stays at 1, and onFieldChange still returns false. This layout declares no variables, so setVariable just returns false, the same as DailyForecastFragmentBindingImpl. The constructor call becomes invalidateAll().

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, setVariable returns false for any id.